InitialPathFragment no longer compiles against the updated base fragment, which now declares the container id as a property rather than a getter method. The fragment needs to keep supplying ResourceIds.container as its container id and keep reading its optional initial path argument.

Right now InitialPathFragment overrides getContainerId() to return ResourceIds.container, along with a comment saying fragment_flow must contain a view with that id. It also passes an explicit String type argument to nullableArgumentDelegate for initialPath. With the base class now declaring containerId as an overridable property, the method override no longer matches anything. I'll turn it into an override val containerId with a getter that returns ResourceIds.container, and I'll keep the comment so the layout requirement stays documented.

I'll also drop the explicit type argument on nullableArgumentDelegate. That only works if the delegate's signature now lets the type be inferred. I should check that initialPath still comes out as a nullable String, because callers treat null as "created without a path." Other subclasses of BaseTeaFlowFragment probably need the same property migration. A test should confirm the container id resolves to ResourceIds.container and that initialPath is null when the argument is missing.